The weather screen's background fetch and its JSON handling hold small redundancies. One is a temporary variable that is returned right away. The other is an entity object that is built and then overwritten at once by the parsed result. The code should be tidied so it reads plainly, with behaviour unchanged.

In doInBackground, when getNetWork() is true, the code stores the result of new WebAccessTools().getWebContent(info) in a local swr and returns it on the next line. Otherwise it returns null, which onPostExecute reads as "not connected". In onPostExecute, a fresh entity is constructed only to be replaced by gson.fromJson(result, entity.class). That wasted allocation hints that the default object matters, when it never does. I want to return the fetch result directly and declare ent straight from the Gson call.

Behaviour stays the same. The null path is untouched, and fromJson's result is what ent held before anyway. If fromJson yields null for some input, ent was already null in that case, so nothing new appears. No other code depends on these locals. A test of the post-execute paths is enough to confirm that null still reports no connection and that the error-code branches still act as before.